Several names in the codebase are misleading or carry leftover "2" suffixes. The triangle's "style" setter really takes a colour, and the flap client's upload, shorten, static-file and board-info calls all end in "2" with no first version. These names should say what the code does, so call sites read clearly and newcomers aren't misled.

In this activity the compose screen colours its triangle with `setArrowStyle`, passing a colour from `ContextCompat.getColor`. That name suggests a style resource rather than a colour. Publishing a photo goes through the flap client's `uploadImage2`, and the "2" suffix means nothing to a reader. The fix is a pure rename of the callee and every caller. The client methods become `uploadImage`, `shortenSection`, `fetchStaticFile` and `getBoardInfo`, and the triangle setter becomes `setArrowColor`. The arguments and the Rx chain stay as they are. I rename rather than add aliases, because keeping two names for the same behaviour only grows the confusion.

Other call sites have to move in step: the web view, the big caption item, the compose fragment, the flip UI controller, the section cover and the watched-file fetch. `ShareHelper.readCachedText` and `WatchedFile.isSupportedLocale` get renamed in the same pass, since their names also don't match what they do. The triangle view class itself probably needs its method renamed too, which still needs a look. Behaviour should not change, so the real check is that everything compiles. Existing tests for upload and static fetch should pass as they are once their references are updated.